The plugin factories, including ServiceFactory, look up their localized display names by bare integers such as 65013. No one can tell which message these point at, and they can silently drift from the server message table. Each lookup should refer to its message by a meaningful name so it reads clearly and stays in step with the server message IDs.

Today ServiceFactory.getLocalizedName turns the literal 65013 into a string and asks ServerMsgResourcesBundle for it in the given locale. The other desktop plugin factories do the same with their own literals: 65014 for service categories, 65004 for custom roles, 62112 for publications, and so on. Here the only hint of meaning is a comment repeating the number. The server messages already have a central ID holder in the exception internals. So the straightforward fix is to reference the named entries in ServerMsgIDs, here IDS_SERVICE_OBJ, rather than adding a private constant to each factory. Private constants would just scatter the same numbers again.

Behaviour has to stay identical. The named constant must resolve to the same integer each literal used, so I need to check ServerMsgIDs for every mapping, or add entries where one is missing. The Integer.toString wrapping stays as it is. Each factory also needs the new import. A test should check that each factory's getLocalizedName returns the same string as before for a couple of locales.